Text on printed labels ignores the alignment chosen in the label template. A box set to horizontal centre comes out vertically centred, and a vertical-centre box comes out horizontally centred. Left padding moves text down instead of right, and top padding moves it right instead of down. Right and bottom alignment do nothing, so that text stays at the left and top. Labels printed from the template therefore do not match the layout that was designed. Each of the six alignments should place the text where its name says, with left and top padding applied along the correct axis.

The drawing helper places each text unit with two switches on labelUnit.getAlignment(). The vertical one adds to y and runs only when the unit has a positive height. The horizontal one, moveX, adds to x and runs only when the width is positive. Right now the vertical switch centres for ALIGN_CENTER and ALIGN_HORIZONTAL_CENTER. It adds getPaddingTop() for ALIGN_VERTICAL_CENTER and getPaddingLeft() for ALIGN_LEFT. moveX centres for ALIGN_CENTER and ALIGN_VERTICAL_CENTER. It adds getPaddingLeft() for ALIGN_HORIZONTAL_CENTER and getPaddingTop() for ALIGN_TOP, and it does nothing for ALIGN_BOTTOM or ALIGN_LEFT. There is no case for ALIGN_RIGHT, and no bottom case in the vertical switch.

The cause is that the two centre constants are handled in the wrong switches, so the axes are crossed. Each padding is also applied to the other axis. The problem is this mapping. The surrounding arithmetic (moveCenterY, moveCenterX, the line count and descent) looks sound, so I only want to change which case goes to which branch. Relabelling the constants would break templates that already store these codes. The test comment gives the codes as 6 horizontal centre, 5 vertical centre, 1 left, 2 top, 3 right and 4 bottom.

In the vertical switch, ALIGN_CENTER and ALIGN_VERTICAL_CENTER should call moveCenterY. ALIGN_HORIZONTAL_CENTER and ALIGN_TOP should add getPaddingTop(). ALIGN_BOTTOM should push the text down by getHeight() - lineCount * textHeight - descent. ALIGN_LEFT should no longer move y. In moveX, ALIGN_CENTER and ALIGN_HORIZONTAL_CENTER should call moveCenterX. ALIGN_LEFT and ALIGN_VERTICAL_CENTER should add getPaddingLeft(). ALIGN_RIGHT should add getWidth() - lineWidth. ALIGN_TOP, ALIGN_BOTTOM and normal leave x at 0. The comment on moveX needs updating to say that top, bottom and normal keep x at 0.

For edge cases: the positive width and height guards stay, so units without a size are not affected. Right alignment uses the measured line width, so a line wider than the box gets a negative offset. I'll leave that as it is rather than clamp it. Bottom alignment depends on how textHeight and descent relate to the y that the caller starts from. I can't predict the exact ink position, so the test should allow a few pixels of slack.

The test should check real pixels, not offsets. I'll build a LabelTemplate with Gson from JSON: a 380 x 260 label with six 180 x 80 text units, two per row, each using one alignment. All units read the "purity" value "AR" with maxLines 1. Left gets paddingLeft 30 and top gets paddingTop 30. PrintUtil.initLabels also needs a "codes" array, probably one label per code, so I'll pass a single code. Then I take the Bitmap from the first label's GraphicBlock. A gaps helper scans each box for pixels with alpha above 128 and returns the empty space to the left, top, right and bottom. For that I need imports for Bitmap, Color, fastjson's JSONObject and JSONArray, GraphicBlock, LabelTemplate, PrintUtil, Arrays and Collections.

The assertions should pin down each case with tolerances. Horizontal centre needs equal left and right gaps within 2 and the text near the top. Vertical centre needs equal top and bottom gaps within 4 and the text at the left. Left needs a left gap between 30 and 34, so the padding lands on x. Top needs a top gap of at least 30 and a small left gap, so the padding lands on y. Right needs a right gap under 4, and bottom needs a bottom gap under 8. Each failure message prints the gap array so a wrong axis is easy to see.